The Extensions helper class has small readability problems. The Wi-Fi check carries stray "// output" comments on its return statements. The notification helper misspells the NotificationManagerCompat variable and its comment as "manger". The toast helper uses a needlessly qualified reference to the companion's inflater. A comment in the broadcast receiver points at a line number that will go stale. These should be tidied with no change in behavior.

This is a cleanup pass with no behavior change. The Wi-Fi check returns true, false, or the connected flag, and each return is marked "// output". The marker adds nothing, so I drop it and leave the returns and their conditions as they are. In the notification helper, the local holding NotificationManagerCompat.from(c) is called manger, and the comment above it says "NotificationManger". I rename the local to manager and fix the comment. The notify(alertId, notification) call has to use the new name, and that is the only other place the local is used.

In showToastWearMask, Companion.inflater can be written simply as inflater inside the class. That is the same property, so resolution does not change. I keep the existing comment saying the inflater must be assigned first. In MainReceiver, the comment explaining the burst guard says "line-59". Line numbers drift as the file is edited, so I name the executeOnce flag instead. Nothing here changes logic, so no new test is needed. A successful compile plus the existing notification and toast paths running as before is enough.